When UpdateUser hits a UMS failure, it only logs the error and returns normally. The caller therefore treats the update as successful. Failures in the user-management transactions should reach the caller, so the request can be reported as failed rather than silently ignored.

Today `UpdateUser.perform` gets the "defaultUMS" instance, reads the object id from the request and does the update inside a try block. Its only handler catches `UMSException`, logs it through log4j and then falls off the end of the method. Anything that invokes `perform` cannot tell a failed update from a successful one, and the Velocity view probably renders as if nothing went wrong. DeleteUser, UpdateRole, DeleteRole and CreateUser have the same gap and get the same treatment.

I'll keep the log call and then rethrow as an `IOException` carrying the same message, adding `throws IOException` to the signature. I use `IOException` instead of widening the signature with `UMSException` because a checked, generic exception is probably what the `BaseTransaction` contract and its dispatcher can already propagate. That still needs a look, along with how the dispatcher surfaces it. Wrapping this way loses the original stack trace because only the string is kept. A test should make the UMS throw and assert that `perform` throws an `IOException` whose message starts with "UpdateUser, UMSexception.".